The availability classes expose feature-toggle checks as Java-style getter functions such as getAddonsAvailability() and getPromotionPromptAvailability(). In Kotlin callers these read awkwardly and clash with the property style used elsewhere. These checks should be exposed as read-only Kotlin properties instead. Each access must still read the toggle status fresh, never a cached value, so toggle changes keep taking effect at once.

In the PPV availability class, getPpvSignUpAvailability, getAddonsAvailability, getPpvMainEventTimeAvailability and getPromotionPromptAvailability are all no-argument overrides. Each one queries featureToggleApi.getStatus, or builds on another availability result, every time it is called. Because they take no arguments and have no side effects, they fit Kotlin properties. The catch is that a plain `val` with an initializer would compute once at construction and freeze the toggle state. So I use `override val … get()` to keep the evaluation per access, and I keep the existing bodies, including the open-browse relaxation in sign-up and the addons gate in promotionPromptAvailability. The other availability classes get the same treatment in the same sweep. A few methods, getPpvAddonAvailability among them, stay functions for now, and I leave them alone.

Renaming an override needs the matching interface declarations changed to `val`. Every call site across modules also needs to move from getX() to the property name. I still need to check the interfaces and the callers, and any mocks in tests that stub these as functions. Where the bodies call getAddonsAvailability() internally, that probably should point at the property too, so it compiles against the updated interface. A test should pin down that flipping a toggle between two reads of the same property returns different results. That proves nothing is cached. The NotAvailable reasons should also still come through unchanged.